The mode-scroller listener and the pro-mode item click listeners are cluttered with single-use temporaries. There is a function-scoped `nightState` string that gets reassigned in each branch, and a `valueFormat` string that is used once. They add noise to otherwise simple code. I want this tidied so the logic reads directly, with no change in behaviour.

In the scroller listener, `nightState` is declared near the top of the pending-handling block. It is unused until the night-mode section, and then it is assigned from `quickMenuStates.get(10)` separately in the index-1 branch and in the else branch, each time only to be compared against "night_on" once. The early, wide-scoped declaration suggests the value is shared or carried between branches, but it isn't. I'll inline the `get(10)` call into each `equals` check and drop the variable. In the index-1 branch the read still happens before `toggleNightMode()` and before `set(10, "night_useless")`. So the ordering is the same: the state is checked, then possibly toggled, then overwritten. Hoisting one read above the if/else would also work, but it gains nothing.

The Color, ISO, Scene, WhiteBalance and Focus item listeners share the same pattern: `LabelFormatter.format(...)` goes into `valueFormat` and is immediately passed to `proValueText.setText`. I'll pass the call straight through in each. The defaults ("auto", "standard", the stripped focus prefix) are untouched. Nothing here changes behaviour, so existing tests on night-mode toggling and the label text should pass as they are.